Color handling in the shadow-params branch of ParamConverter still wraps values in the opaque `m4.t_2` type and reads its `.a` field. Other code is moving to Compose's `Color`. This branch should do the same, so colors are consistent and readable across the codebase. Behaviour must stay unchanged.

Today the branch takes a list. Its first element is turned into a color: `false` gives `m4.t_2(m4.t_2.i)`, any other non-null value is cast to Int and passed through `m4.e0_2.c`, and null gives null, which the following `!!` rejects with a throw. The packed long is then read back through `.a`. I want to express this with `androidx.compose.ui.graphics.Color`. The default becomes `Color.Unspecified.value.toLong()`, wrapped through `toULong()`. The Int path wraps `m4.e0_2.c(first as Int).toULong()`, and the long is read back with `value.toLong()`. I keep the same shape as `LongMapper` and `MappingInvoker` instead of adding a helper here, so that every call site follows one rule.

The edge cases stay as they are. A null first element still throws at `!!`, a non-Int value still fails its cast, and the offset and blur handling is untouched. This only holds if `m4.t_2.i` equals `Color.Unspecified`'s bits and `.a` is the raw packed long, which I should confirm before relying on it. A test should pin that `false` yields the Unspecified long and that an Int yields exactly `m4.e0_2.c(int)`.